The fragments, including the upgrade screen, reach their host activity and resources through short, unclear calls such as i(), j() and a(...). That makes them hard to read and maintain. They should use the standard Fragment and RecyclerView calls, with the upgrade flow behaving exactly as before.

Today UpgradeFragment's initData passes i() to AppInfoUtil.getVersionName to fill the current-version text. Its upgrade button passes i() to ToastUtil, then calls setResult(10001) and finish() on it. As I read it, i() hands back the host activity, but the name says nothing. The sibling fragments do the same thing, and also use j() for resources, recyclerView.a(...) for item decorations and a(intent, 1000) for starting an activity for a result. I want one consistent vocabulary across these fragments, so I am renaming each call to its standard counterpart: getActivity(), getResources(), addItemDecoration, startActivityForResult and onActivityResult. I am not adding a helper that wraps the host lookup.

Behaviour has to stay the same. The button still needs to set result 10001 before finishing, because MyFragment's onActivityResult only starts its download handling when the result code is 10001. getActivity() can return null once the fragment is detached. I am keeping the existing direct calls rather than adding new guards, so I need to check whether i() behaved the same way in that case. A test should cover three things: the version label shows the installed version name, a tap on upgrade delivers 10001 to MyFragment, and the host activity then closes.